The company settings area cannot yet support several screens that depend on the company service. An admin cannot view or change a company's name, address and phone. A company card's edited fields cannot be saved. No screen can list a company's staff cards so that staff can be picked, with earlier picks kept. These features need the company data layer to load and save this information. Without it, a company admin has no way to fix wrong contact details, and flows that assign staff have nothing to choose from.

Today CompanyModel, the data layer behind NewComSettingContract.Model, offers lookups such as getOrgCardByComId, the staff-card and org-card list calls, getOrgTagConfig and updateStaffCard. Each one builds a small input (usually a HashMap holding "comId") and goes through the shared post helper, which takes a result class or a Gson TypeToken type. The model has nothing for reading or writing the company record, nothing for saving an org card, and nothing that lists staff cards by company id. The new presenters need exactly these calls: ComInfoModifyPresenter, StaffChoosePresenter and the one for applying company info.

I'll add four endpoint constants next to the existing ones and four methods that follow the same pattern, so every call shares post's error mapping into RxError, which the presenters already read. updateCompany sends comId, comName, comAddr and comPhone. Those keys match the fields of the new CompanyOutput bean, so the bean deserialises directly through the class overload. updateOrgCard passes a TNPOrgUpdateForm straight through, the same way other form objects probably go through post. The list call uses an anonymous TypeToken subclass for List<StaffCardEntity>, because generics are erased and a class literal would lose the element type. Update responses come back as Observable<Object>, since callers only care whether the call succeeds or fails.

I'm keeping validation out of the model. ComInfoModifyPresenter already trims the inputs, rejects an empty name and replaces a null address or phone with "". That means updateCompany can put values straight into the map. Whether the company service accepts empty strings for address and phone still needs a look. The doc comment on updateCompany says only the admin may change these fields. That rule is enforced server-side, and the presenter shows whatever error code comes back. A null or empty list response is handled in StaffChoosePresenter, not in the model.

Tests should check that each method posts to its own path with the exact key names. In particular, updateCompany has to send comName, comAddr and comPhone, not name or address. Tests should also check that the list call gives back typed StaffCardEntity elements and not Gson LinkedTreeMaps, and that getCompany fills every CompanyOutput getter.